Several UI tests each carry their own copy of a helper that searches a screen's view tree for a view whose text matches. The copies have drifted: some skip invisible views, others don't. We want one shared lookup so that every test finds views the same way.

The helper that walks a decor view recursively and returns the first TextView whose text matches is copied into the test classes Bgbt1wJobsTest, Bgbt1xJobsTest, Ibt4rJobsTest, Bbq4bwWifiTest, Bbq4bwRun and Iht2pbRun. The copies differ. The ones in Bgbt1x, Iht2pb and Ibt4r return null for any view that is not VISIBLE. The others descend into hidden subtrees as well. Some compare with contentEquals and others with equals on toString, which comes out the same for a plain string. So a tap can land on a hidden view in one test and not in another. Every fix would also have to be made six times.

I'll move a single static find into the shared Screens test class, because every caller already holds a screens instance. I'll delete the local copies and point callers, including the dialog-first lookups and the direct decor-view calls in Bbq4bwWifiTest, at Screens.find. The one real decision is visibility. I probably want to skip hidden views, since a user cannot tap them. That means I have to check that the suites whose copies never filtered on visibility still find their targets. The remaining test classes, which are not among those listed here, still need a look for further copies. A good test has two views with the same text, one of them GONE, and checks that the visible one is returned.